On the distribution screen, the status prompts shown when someone can't enter the distribution centre display their one-line notice as the dialog's body text. These are the "not yet applied to become …" notice (with the promote alias), the expired-account notice, the pending-review notice and the account-disabled notice. The notice should appear as the dialog's headline instead, so the short status is prominent and consistent with how other dialogs in the app present their main statement.

In SalesAndDistributionFragment, the permission check builds up to four prompts. Each one passes its status sentence to setMessage and keeps its buttons and setCancelable(true). Three prompts navigate to promoteUcenter.getEnter() from their button. The disabled one, reached only when promote_status is "2", calls loadPromoteUcenter() to reload instead. Each prompt is a single short sentence with nothing else, so putting it in the message slot probably leaves an empty title area and renders the key fact as secondary text. The location-permission dialogs elsewhere put the headline question in setTitle and the explanation in setMessage. So the fix is to move each of these four sentences into setTitle. I won't invent an extra message line to fill the body.

I change only where the text goes. The button labels, the click handlers, the cancelable flag and the return false after each show stay exactly as they are. The dialog builder still needs a look to confirm it hides or collapses the message area when no message is set, so there is no blank gap. It also needs to handle a title that may wrap, since the first prompt includes getPromote_alias(). A test should open each of the four states and check three things: the sentence appears in the title, the message is empty, and each button still navigates or reloads as before.